Case 19 reads the pull-to-refresh indicator's animation, whether it is still running, and its snap step under names that nothing in this file provides, so it cannot resolve them. Those names should reach the existing members. Then case 19 can move the indicator the way OverscrollNode does.

This file already gives case 19 names that map onto OverscrollNode members: targetOffset returns verticalOffset, and getMaxOffset returns thresholdPx(). Case 19 also reads RefreshState's animation, asks the Animatable (type je) whether it is done, and calls animateTo on it. None of these names exist yet. RefreshState's member is animatable, and je exposes e() for its running state and f(continuation, target) for the snap. I'll follow the same pattern: two extension properties and an extension function that just forward. I won't rename je's members, because other code probably relies on e and f.

The names need care. isDone forwards e(), which I understand as "is running". Case 19, like OverscrollNode's own scroll handlers, should move the indicator only while no animation runs. I'll check how case 19 tests isDone so the sense isn't inverted. animateTo keeps f's argument order, with the continuation first. A test should confirm that the indicator moves only while no animation runs, and that the snap reaches the target.